The splash screen's startup code is hard to read. It copies a config value into a local that nothing uses. After bumping the launch counter it reads the counter back into a variable that is never used. It also sets the immersive full-screen mode with the bare number 5894, so a reader cannot tell which system UI flags are on. This splash cleanup belongs with the wider tidy-up of the UI activities. The splash must behave exactly as before: the counter goes up by one per launch, the ads initialise, and the immersive flags stay the same.

In onCreate, SplashActivity reads GameConfig.fillLimit into a local named fillLimit that is never used again. It reads the launch count through prefHelper, writes it back plus one, then calls readInt a second time and stores the result in readInt, which is also never used. Both are dead stores. Once fillLimit goes, the GameConfig import has no other use in this file, so it goes too. I also reword the counter comment so it no longer says the value is read back. One thing to check: the fillLimit read may be the first touch of GameConfig in the process and so trigger its static initialisation here. I should confirm nothing relies on that timing. I doubt anything does, because other activities read GameConfig fields directly.

In onWindowFocusChanged, the literal 5894 is 0x1706. That is exactly SYSTEM_UI_FLAG_LAYOUT_STABLE, HIDE_NAVIGATION, LAYOUT_HIDE_NAVIGATION, FULLSCREEN, LAYOUT_FULLSCREEN and IMMERSIVE_STICKY ORed together. Writing out those View constants gives the same bits and says what the screen does, so I add the android.view.View import. I keep the call where it is, running on every focus change as the comment says, because moving it to onCreate would lose the flags after dialogs or ads take focus. The MainActivity change to InputMethodManager.HIDE_NOT_ALWAYS follows the same idea.

To test, a launch should still raise the stored counter from n to n+1, for example 4 to 5. The decor view's system UI visibility after a focus change should still equal 5894. The ad setup calls should still run in the same order.